Paging in the audio lists misbehaves around search. If the search bar is open but nothing has been searched yet, scrolling to the bottom does not simply load the next page as it should. After a search, scrolling continues from the old browse page instead of from the new results' own first page. A query with spaces or other special characters gets mangled from the second page on. Pages can also arrive twice or be announced at the wrong list position. The Devotionals tab has the same faults. Both tabs should page one page at a time, and a search should page from its own start.

Today `search` URL-encodes the term and then stores the encoded string in `lastSearchQuery`. `searchNextPage` encodes whatever it is given and stores that too. So the first call from the scroll listener encodes an already-encoded query, and every later page encodes it once more. Anything that URL-encoding changes, such as a space, drifts further from what the user typed with each page. The fix is to keep `lastSearchQuery` as typed and encode only a local copy right before building the URL. That makes the field's doc comment wrong, so I rewrite it. Storing the raw value before encoding also means a failed encode can no longer leave the field stale.

The scroll listener picks `searchNextPage(lastSearchQuery, true)` whenever `isDebugMode()` is true. With the search bar open and nothing searched, `lastSearchQuery` is still null, and `URLEncoder.encode` is then handed null. That should fall back to `loadMore`, so I add `lastSearchQuery != null` to the condition. DevotionalsFragment has the same shape with `searchQuery` and `searchMoreAudios`, so it gets the same guard and the same store-raw-then-encode order.

Next is the page counter. In offline mode, `search` builds its URL from the shared "all_audios" counter, the same counter browse paging advances. When a new set of results replaces the list, that counter still holds the browse position. I reset it right after the new adapter is installed, so the results' next page is 1. I do it only on the non-empty branch, because with no match the screen keeps the old list and that list's counter should stay. Devotionals resets "devotions_audios" in the matching spot.

Two bugs make paging fire or display wrongly. `loadMore` sets the busy flag through `setAudioLoaded(true)`, but `searchNextPage` never does. A fast scroll can therefore queue several next-page searches at once. I set the flag at the top of `searchNextPage`, and I still need to confirm its success and error callbacks both clear it, or paging would lock up. Separately, both paths call `notifyItemRangeInserted(adapter.getItemCount() - 1, ...)` after `addAll`. By then the count probably already includes the new items, so the start position is wrong. I capture `audios.size()` before `addAll` and pass that. `loadMore` already has a stray bare `audios.size()` call, which becomes the captured value.

Every request path calls `Volley.newRequestQueue(getContext())`. That builds a new queue, with its own threads and cache, per call, tied to a fragment's context. I would rather keep one queue per process, created from the application context, behind `RequestQueueManager.getInstance(...).getRequestQueue()`. I switch every call site to it: this fragment, DevotionalsFragment, and all the fetch and refresh methods in AudioListController. After that, the unused `Volley` import in DevotionalsFragment can go. Giving each fragment its own queue field would fix only half of this.

The test should load enough items in both tabs, Devotionals and Study, to need several pages. For each tab it opens the search bar without searching and scrolls to the bottom; the list should grow by exactly one page, from 20 to 40. It then submits a query containing a space and expects exactly one first page of matches, 20 items. A further scroll should add only the next page of those matches. That one scenario covers the null guard, the busy flag, the counter reset and the encoding.